When a school has been added offline and has no server id yet, its library (BRG) visits can be submitted twice for the same date. The app should refuse the second one with the same "You can't add multiple visits on same date." message it already shows for synced schools.

In the submit path of AddBRGVisitFragment, the branch for schools without a server id only runs when schoolId is null. Yet it passes that same null schoolId to db.isBRGVisitAvailableOnDate, with "schoolPrimaryKey" as the column. The lookup matches against null, so it never finds the earlier visit, and the duplicate goes through. For an offline school, the only value that identifies it is its local primary key. So the check has to use String.valueOf(schoolPrimaryKey) and the column the visit table uses for that key, which I take to be "PrimaryKey". I still need to confirm that name in the helper's schema. The schoolId branch stays as it is.

A test should add a school offline, record a library visit, then try a second visit with the same picked date. It should assert that the duplicate-date toast appears.